When someone creates a group from a contact's info screen and picks a second member, the new group's chat opens but its toolbar shows the group's internal id instead of a proper title for an unnamed group. Also, if members then rename the group or someone leaves, tapping the chat title opens group settings that still show the old name and the old member list. Both should reflect the group as it really is: a readable title, and settings that match the latest name and membership. This needs tests in the create-group-from-contact flow so it stays fixed.

Today the chat screen builds its toolbar title from a simple chain: displayName, then conversationName, then displayNumber, and finally the raw jid. A group created from a contact has no name yet, so the chain probably falls through to the jid and the user sees the group id. Tapping the title on a group chat sets RoomManager.conversation to the Conversation object the fragment has held since it opened, then opens RoomSettingsFragment. Rename and leave events update the stored conversation, and that is probably a different instance, so the settings screen reads a stale snapshot.

For the title I want the app's own rule for naming a conversation, MessageFileHelper.getConversationDisplayName, rather than another hand-made fallback. That keeps the chat title consistent with how conversations are named elsewhere, and unnamed groups get whatever label that helper gives them. For settings, I want onTitleClick to look the conversation up by jid through getContactManager().getConversationByJid, and fall back to the held object if the lookup returns nothing. I could instead refresh the fragment's own conversation on every member event. That would touch the event paths and risk redrawing mid-chat, whereas the settings screen only needs current data at the moment the title is tapped.

In the test file, the existing test does the whole flow inline. I want to split it into a helper, createTheGroup, which makes Anna's "create group" pick Boris and returns the picker activity. A second helper, openedChat, builds the EmptyActivity from the next started intent, idles the main looper and returns ConversationHolder.ActiveConversation.getCurrentChatScreen(). The original test keeps its checks: the picker finishes, I am OWNER, there are 3 members, and both Anna and Boris are present. It also gains one assertion: the opened chat's title does not contain "gid", which is probably the marker in a group id. I am making rowOf public because ChatListTest needs the same way of finding a contact's row in the picker.

The new test has to pin down that settings show the group as members have since changed it. After creating the group and opening the chat, I take its jid and use EngineStandIn.memberNotice to send a CHANGE_ROOM from Anna naming it "Trip" and a LEAVE_ROOM for Boris. Then I wait until storage shows the name "Trip" and a member count of 2. Without that wait, the test could click before the events land and pass or fail by timing rather than by the fix.

Next I click the toolbar's title layout, build the settings activity from the started intent, and click menu item 92 to open GroupAddMemberActivity. Its EditText should read "Trip". Then I click menu item 91 to open the members screen and find its RecyclerView. Under Robolectric it has no children until I measure and lay it out, so I do that the same way rowOf does. Among the RoomMembersAdapterItem views, none should have Boris's number and one should have Anna's. Checking both directions guards against an empty list passing the "Boris is gone" check.

Edge cases: the lookup falls back to the held conversation, so an unsaved group still opens settings. Single chats don't use this path; ChatListTest separately checks that a peer with no saved contact is titled with its number.